The PlanHeader previews are out of step with the composable. They still pass origin, destination and an onInteraction callback, but PlanHeader probably now takes from, to and an interaction object implementing PlanHeaderInteraction. As a result the previews likely fail to compile, and designers and developers lose the rendered default, stops, error and address/via states. Please bring the previews back in line with PlanHeader's current parameters so all four render again. They should not depend on any real behaviour, since they exist only to show the layout.

The preview file has four PlanHeader previews: default, stops, error and address. Each calls PlanHeader with modifier, origin, destination, via and onInteraction = dummyInteraction. The error preview also passes errorMessage, and each preview has a matching surface wrapper. As far as I can tell, PlanHeader's parameters are now named from and to instead of origin and destination. Its callbacks are also grouped behind a PlanHeaderInteraction interface passed as interaction. That means every call site here uses names that no longer exist, and whatever dummyInteraction used to be probably no longer fits the expected type.

The call sites are a mechanical rename. origin becomes from, destination becomes to, and onInteraction becomes interaction. The values stay the same: null for the default preview, TEST_STOP to TEST_STATION for the stops preview, identical stations for the error preview, and the copied address, POI and Rotterdam Centraal via for the address preview. errorMessage and via keep their current names. Keeping the values unchanged matters because the error preview depends on origin and destination being the same station to show the identical-locations message.

For the callbacks I want a private no-op object in this file that implements PlanHeaderInteraction. It overrides onLocationClick(NesFromToLocation), onSwitchFromTo, onRemoveVia, onDateClick, onOptionsClick and onFeatureTipDismissed(FeatureTip) with empty bodies. That means importing FeatureTip and NesFromToLocation. I considered reusing a real interaction implementation or a shared test fake, but previews should not pull in view models or navigation, and a private object keeps the fake scoped to this file. I have to implement every abstract member or it won't compile. If the interface has default methods I could override fewer, but listing them all makes the no-op intent explicit. I should check the interface's members against these six before relying on this.

Nothing else needs to change, assuming the old dummyInteraction lived somewhere that won't conflict with a new private one. I should check there isn't a leftover declaration with the same name in the same package that would clash. Previews aren't normally covered by tests. The practical check is that the module compiles and all four surface previews render, with the error preview still showing the identical-origin-destination message and the address preview still showing the via row.